After a player buys all four pages of comics level 1 and collects the reward, opening the estate again does not move on to level 2. The bought pages no longer count as owned, so the cleared level is lost. Owned pages should stay owned, and the estate should continue at the next level.

In ComicsAllUseCase, an item that has a purchase record is rebuilt from that record with the fetched item's code, but its user is set to null. The user on the record is probably what marks a page as owned. Clearing it makes a bought page look like an unsold one, so a re-opened estate treats level 1 as unfinished. I will keep the record's user and still copy in the fetched code. I am not adding a separate owned flag, because the user field already carries that meaning. I still need to check that nothing downstream depended on the user being null.

The existing ComicsJobTest already buys level 1 and reaches NFTMarketplaceScreen. I will extend that flow. It opens the nft_puzzle link again, waits for EstateScreen, taps page "1", and waits for level 2's dialog title, "Full-Speed". Cached locations may show level 1 first, so the check has to wait for the fresh data and not assert right away.